The margin trading indicator misbehaves. Its paints are declared but never created, so drawing can fail or show nothing. The up, flat, down and line colours are also never set. On top of that, the absolute flow value is read from the margin balance slot instead of the flow slot, so scaling is wrong. The indicator should draw with sensible colours and correct flow magnitudes.

Right now `upPaint`, `flatPaint`, `downPaint`, `linePaint` and `textPaint` are plain field declarations. I need to check the constructor and setup code to see whether anything assigns them before drawing. If nothing does, the first draw call that touches one of them throws a NullPointerException. I'll create them where they are declared, with `Paint.ANTI_ALIAS_FLAG`. An instance initializer block then sets the colours: red 0xFFC03C33 for up, grey 0xFF808080 for flat, green 0xFF199D19 for down, and #457EF4 for the line. This way every constructor gets them, and I don't have to hunt through each constructor for the right spot. `textPaint` keeps its default colour. Any size or colour for it still has to come from elsewhere, and I should check that something sets it.

Separately, `getAbsFlow` returns `Math.abs(value[Constants.INDEX_MARGIN_BALANCE])`. That is a copy-paste slip, and it should index `Constants.INDEX_MARGIN_FLOW`. A test should feed an array where flow and balance differ, including a negative flow, and check that `getAbsFlow` returns the absolute flow.